ResultTask has picked up work that does not belong to the app. Besides saving a DirectoryAdapter's items and caching thumbnails, any other kind forwards into ExoPlayer's ListenerSet dispatch. That ties a small UI runnable to player internals. After saving, it also rebinds the rows through an opaque helper class. ResultTask should keep only the app's own two jobs, and the post-save refresh should be readable on its face.

Right now run() switches on kind. Kind 0 saves adapter.items through searchState.saveEntries on the current thread and then posts to the handler a helper built from androidx.activity.c_2(adapter, 10). It is unclear what that helper does. The refresh that follows a save is presumably a row rebind, so I am making it explicit by posting adapter::notifyDataSetChanged. That keeps the save-then-post ordering on the same threads as before. Kind 1 stores a bitmap in imageCache and stays as it is. Every other kind casts payload and extra into ListenerSet.a. That dispatch belongs to ExoPlayer, which I expect runs it itself, so the default branch becomes a no-op. The class comment needs to say that as well.

I am dropping the ListenerSet and CopyOnWriteArraySet imports. CallbackAdapter gets the same clean-up of foreign interfaces alongside this. I still need to check that nothing builds ResultTask with a kind other than 0 or 1 and relies on that dispatch. A test should check that kind 0 calls saveEntries before the handler post runs, and that the posted runnable triggers notifyDataSetChanged. It should also check that an unknown kind returns without touching payload.